The ad manager no longer matches the models and callbacks around it. The load params now name the platform field `source`, the ad config names its debug flag `debugMode`, and banner loads report through a callback whose failure method is `onLoadFailed`. The manager still uses the old names, so it will not build against them. The manager needs to read the platform and debug flag under their current names and report banner failures through `onLoadFailed`. Reward, splash and draw loads should work as they do today, including the code-0 error they report when the loader lookup fails.

Today `AdSdkManager` handles reward, splash, draw and banner loads the same way. Each method calls `initSdk(option.platformType)`, then asks `AdLoaderFactory.getLoader(option.platformType)` for the matching load method. If the lookup throws `IllegalArgumentException`, the callback gets code 0 and the exception message. Inside `initSdk`, the Pangle, Kuaishou, Torch and JD branches pass `config.debug` to their SDK's debug or log switch. The banner path also checks for a null `option` first: it reports code 0 with a fixed message through `onLoadError` and initializes nothing.

The trouble is that the names the manager relies on have moved. The load params and the config renamed their fields, probably as part of the same rework that splits loading into per-platform loaders. The new loader base class answers banners through `AdLoadCallback`. That callback has `onLoadFailed` and `onLoadSuccess` with a list of views, not `onLoadError`. The base `AdLoader.loadBanner` already reports a kind of ad it does not offer with `onLoadFailed(NOT_OFFERED, …)`. The GDT and Pangle loaders gather banners into a `Batch` that ends in either `onLoadFailed` or `onLoadSuccess`. Because the manager's banner method calls `onLoadError`, it no longer fits the callback it receives.

I will switch to the new names directly and not keep the old fields as aliases. An alias would leave two spellings of the same setting on the params and config. A caller could set one while the manager reads the other, and nothing would warn about it. With a single name, any stale use fails to compile instead of quietly using a default. The other three load methods keep `onLoadError`, because their callbacks (`BackAdLoadCallback`, `FullScreenLoadCallback`, `ViewAdLoadCallback`) still use that name, and the loader base class confirms it. Only the banner path needs `onLoadFailed`.

Some behaviour must not change. The null-params banner case still reports code 0 with the same message and returns before `initSdk` runs. A loader lookup that throws still maps to code 0 with the exception's message on every path. The comment about `torchAppId` still holds: it is copied when platform 5 is first initialized, and a later `setConfig` does not refresh it. I only change the flag read next to it to `debugMode`. The class comment should mention `option.source` so it stays accurate.

Elsewhere, I need to check every other reader of `platformType` and `debug` across the project. That includes any code that builds `AdLoadParams`, sets the config, or implements a banner callback. They all need the new names, and banner callers should now implement `onLoadFailed` and `onLoadSuccess`. I also need to confirm that `AdLoaderFactory.getLoader` takes the same integer that `initSdk` switches on, so that `source` means the same thing in both places.

A test should cover four cases. First, a banner load with null params calls `onLoadFailed(0, …)` and initializes no SDK. Second, an unknown `source` that makes the factory throw produces code 0 with the exception message: `onLoadFailed` for banners and `onLoadError` for the other kinds. Third, a platform that offers no ads of a given kind answers with code -2. Fourth, a config with `debugMode` set reaches the Pangle, Kuaishou, Torch and JD init calls.